In the share click handler of MyWorksAdapter, the anonymous listener reads the video path and context through bare field names. The rest of the class and the listener qualify them with MyWorksAdapter.this. Make the handler consistent and clear about which object it reads, with no change in behaviour.

Inside the anonymous OnClickListener, onClick calls notifyDataSetChanged through MyWorksAdapter.this and builds the ShareScanListener with MyWorksAdapter.this. Yet it reads videoPaths.get(i) and passes context to MediaScannerConnection.scanFile as bare names. Those resolve to the adapter's fields, so nothing is broken. Still, the mixed style forces a reader to work out which scope each name comes from, and View itself has a getContext the eye can confuse with the adapter's context. I qualify both reads with MyWorksAdapter.this so every reference to adapter state in the handler looks the same. Adding a local alias would be another option, but it brings in a new name for no gain.

This is pure cleanup. The scan still gets the same path and context, and the scan listener still gets the adapter. While here I also drop a stray blank line among the imports. A test only needs to confirm that a share tap still scans the path at position i. Related cleanup elsewhere renames unclear parameters in readFile and destroyItem. That work is independent of this file.